The order review screen no longer lines up with the code around it, so the project fails to build. Its presenter expects to set the cart summary text on the order info view and to pass the minimum and subtotal to a method called updateOrderValue, but the screen keeps that view private and names the method differently. The screen also opens login and the address picker through intent helper names that differ from the ones other screens now use. The review screen should match its presenter and the shared intent helpers, with no change in behaviour.

Right now ReviewOrderFragment keeps mOrderInfoView package-private. It exposes the cart-total logic as setMinimumOrder(Double, Double) and opens login and the address picker through IntentsFactory.loginIntent and IntentsFactory.addressIntent. The presenter writes the details text through fragment.mOrderInfoView and calls view.updateOrderValue with store.getMinimumOrderValue() and the cart subtotal. So the fragment has to expose those exact names. Other screens are also moving to IntentsFactory.createLoginIntent and createAddressPickerIntent. StoreFragment used login and selectAddress, and MyOrdersFragment used addressIntent, so several names existed for the same two intents. I think the factory keeps only the two create* names. I should confirm this in IntentsFactory before I rely on it.

The fix is to rename, not to wrap. I could keep setMinimumOrder and add an updateOrderValue that forwards to it. But that leaves two entry points for one piece of state, and the doc comment would then describe a method that nobody calls. Renaming keeps the body exactly as it is. mMinimumOrder is stored, and state 2 still needs a total of at least 0.01 that is also not below the minimum. I want to keep that bound as it is: an empty cart must stay in state 1 even when the minimum is 0. I'm also renaming showVoucherResult to showVoucherApplied so it says what it does, which is show the message and set the voucher prize. Whoever calls it, probably the presenter's voucher path, needs a check so the caller gets renamed too.

mOrderInfoView becomes public because the presenter writes to it from an anonymous subscriber. Other fields it touches, such as mSubtotalView and mOrderNotesView, should be checked to confirm the presenter can still reach them. The three intent call sites change only their helper names. The logged-out click on the name row and startForResult for login still go to the login intent, and changeAddress still passes false.

A test should check two things. First, updateOrderValue(20.0, 19.99) gives state 1, and updateOrderValue(0.0, 0.0) also gives state 1. Second, a total at or above both bounds gives state 2. A build of the whole module will catch any caller still using an old name.